Each model serializer uses the composite encoder or decoder exactly as beginStructure returns it, and one of them even calls it under an unclear short name. No one place can adapt these objects, so behaviour may drift between models. Every model serializer should obtain them the same way.

Today each serializer, CatalogItemDto among them, calls beginStructure on its Encoder or Decoder and drives the result directly. In CatalogItemDto, encoding checks shouldEncodeElementDefault or a non-default value before writing, for example id != 0. Decoding loops over elements and builds a mask. PurchaseDto calls encoder.a and decoder.a instead, and that name is unclear. I want every serializer to get its CompositeEncoder or CompositeDecoder through one shared entry point, CompositeEncoder.of and CompositeDecoder.of. Any later adaptation then happens in one place rather than in each format or each model.

I wrap at the call site and leave each serializer's body as it is, so the default-skipping rules, the mask logic and endStructure stay unchanged. The wrapper has to pass shouldEncodeElementDefault, the element calls and endStructure through faithfully, and I still need to check that. Tests should round-trip CatalogItemDto with and without defaults requested: id 0 is omitted unless defaults are asked for, and partial input still decodes. The other serializers in the project need the same edit.